Three endpoints in the Retrofit API interface come back as untyped results: the dynamic interaction notifications, the app resource load, and the voice configuration. Callers get an untyped payload and must convert or cast it by hand, which is brittle and hides the response shape. These calls should return their real data models. The voice config result should also say whether a voice sign is under review.

Right now dynamicInteractNotify, appResLoad and getVoiceConfig all declare Observable<HttpResult<Any>>. Gson therefore probably turns the body into generic maps, and every subscriber has to re-serialize or cast to reach the fields. The fix is to give each of the three a concrete type parameter that Gson can bind straight to a bean. Those are DynamicNotifyMsgList, AppResLoad and a new VoiceConfigRes in the baselibrary bean package. VoiceConfigRes holds a nullable list of VoiceConfig cards and a signCheckStatus Int that defaults to 0, where 1 means a sign is under review. I use fully qualified names instead of adding imports so the edit stays local. Many other endpoints still return Any. I leave them alone, because only these three have models that fit their payloads.

Changing the return types breaks the callers. Every subscriber of these three calls needs a look so that the code which casts the result to a map, or parses it again by hand, now reads the typed fields. I also need to confirm that DynamicNotifyMsgList and AppResLoad exist and that their fields match the JSON keys. A test should check that a sample getVoiceConfig body deserializes into VoiceConfigRes. That includes a missing configs list staying null and a missing signCheckStatus staying 0.